The play-video screen refers to an annotation type with the unclear name `b.H_2` and takes `DensityUtil` from the `tools` package. The rest of the app is moving to the standard AndroidX annotations and to the shared `util` helpers. This screen should use the same annotations and helpers so it builds with its neighbours and states its nullability clearly.

`PlayVideoActivity` marks the `Bundle` in `onCreate` and the `Intent` in `onActivityResult` with `@H_2`, imported from `b`. Nobody can tell what that annotation promises. `DensityUtil` comes from `tools`, while `ToastUtils` and `DistanceUtils` in the same file already come from `util`. The neighbouring screens (`PhotoListActivity`, `ChooseTopicActivity`, the help screens) are switching to `androidx.annotation` and `util.DensityUtil`. This file probably stops building once the old types are gone, so it has to follow. `tools.ImageLoader2` stays as it is.

Those screens use `@NonNull`. Here I choose `@Nullable` instead. `onActivityResult` already checks `data != null` before reading the follow status, and a saved-state `Bundle` is always null on first launch, so `@Nullable` matches what the code really handles. No behaviour changes; only imports and annotations move. The check is simple: the project compiles with the new imports. It is also worth confirming that a static analyser accepts the existing null check on `data`, and that `util.DensityUtil` offers the same methods this screen calls.